The council "Report it" tests have two camera-photo tests that repeat the same setup: granting camera and storage permissions, opening the report, tapping the photo row and opening the photo input. One test checks that a camera photo is added. The other checks that a photo the camera also returns as intent data is added only once. I want these merged into one test that takes two photos in sequence, one returned without data and one with, and then checks that the row holds both, each exactly once. This cuts duplication and still covers the duplicate case.

Right now the first test takes a photo. The camera result comes back with null data, the test clicks btnOK and asserts the row's data equals just the output Uri. The second test repeats the whole path, including permissions, opening "Report it", tapping row 1 and finding the _PHOTOINPUT dialog. Its only difference is that the result carries an Intent whose data is the same output Uri. The setup is identical, so the second test mostly adds length.

I plan to leave the first test's OK click and assertion out. The test will stay in the same photos dialog and press btnAddPhoto again, then btnCamera in the _CAMERAIMAGESELECTOR dialog. It will reuse the camera variable for the next started activity and check the IMAGE_CAPTURE action again. It will then read a new Uri named second and return it as the result's data. After idling it clicks btnOK once and asserts the row's data is exactly output followed by second. This one assertion checks several things: the null-data result was recorded, the result that echoes its output as data was not added twice, and the order is preserved. I'll leave a short comment at the point where the second photo starts, because the old test's name carried that meaning.

One risk is that the two captures share a Uri, since the assertion needs them to be distinct. Also, the dedupe check now runs with an earlier photo already in the list, which is a little different from the old case that started empty. That should still be fine. Another test file is being tidied the same way, with its repeated open-event-details steps pulled into a helper.